The welcome tour's request code (11948) and its result codes (2 for "register", 3 for "skip") are bare numbers repeated across the drawer presenter, MainActivity and the tour page presenter. They need comments to be understood and can drift apart. These values should have a single named definition that every caller shares.

Right now DrawerPresenterUnsigned launches WelcomeTourActivity with startActivityForResult using the literal 11948. In onActivityResult it switches on that same literal and calls signUp() when resultCode is 2. A comment is the only thing explaining either number. MainActivity repeats both values. The skip button in WelcomeTourContainerPagePresenter sets 3. If someone changes one of these, the others quietly stop matching. I'll define the request code and both result codes as constants on WelcomeTourActivity, since that activity owns the contract, and reference them everywhere. The explanatory comments then become unnecessary.

These need to be compile-time constants (static final int) so they still work as switch case labels. The numeric values must stay 11948, 2 and 3 so behaviour is unchanged. The tour page presenter will need an import of WelcomeTourActivity. Other literal request codes, such as those in the store locator and help screens, get the same treatment against their own activities. A test should check that a REGISTER result for the tour request still triggers signUp().